In YiPsCtOnOfflineFragment, the map that gathers delivery categories by flId before they are appended to flList is named `foo`. The name says nothing about what the map holds, which makes the filter-building code harder to read and maintain. It should be renamed so its purpose is clear, with no change in behaviour.

The method adds an "all" entry with id "-1" and the label "所有" to flList. It then walks mList and, when the user's getIfShowCtfl() is not "0" and the item's flId is non-null, puts a fresh CxPsDelivery into a TreeMap keyed by flId. Finally it appends the map's values. The comment above explains the intent: ids end up sorted and de-duplicated, with the last name for an id winning. The local holding this is called `foo`, which hides that it is a lookup of categories by id. I'll rename it to `flById` to match the flId naming used throughout.

This is a local variable, so only its declaration, the put inside the loop and the final addAll refer to it. Nothing outside the method changes. Ordering, de-duplication, the null-flId skip and the ifShowCtfl check all stay the same. No new test is needed. Any existing check should still find "-1" first, followed by the distinct flIds in sorted order.